The title TextView in the short-video player fragment is held in a field called titleView15. The name says nothing about what the view shows. The numeric suffix looks arbitrary and makes the code harder to read. The javadoc on setUserVisibleHint has to refer to this meaningless name. Sibling screens for video details and news details have the same problem with their own numbered title fields. Give the field a descriptive name that says it holds the video's title. Behaviour must not change.

In ShortVideoPlayerFragment, titleView15 is bound to R.id.tv_title. It receives newsItem.video_title when the item is bound. setUserVisibleHint also uses it as a null check, so it can tell whether the view has been bound yet. The javadoc on that method names the field. The "15" carries no meaning that I can find. It reads like a counter, and it will confuse anyone trying to match fields to layout ids. I'm calling it videoTitleView because that says exactly what the view shows.

This is a pure rename inside the class. The declaration, the findViewById assignment, the setText call, the null guard in setUserVisibleHint and the javadoc comment all need to change together. I'm leaving the layout id tv_title alone, because renaming ids would ripple into XML for no gain. The field is package-private, so other classes in the same package could in principle touch it; I'll check for that before assuming the rename is local. I'm handling the sibling classes the same way for consistency. VideoDetailsActivity's titleView16 also becomes videoTitleView and still binds R.id.title_view_16. NewsDetailsActivity's protected titleView12 becomes mainTitleView. Because that field is protected, subclasses need a look too. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the title still appears and that the visibility toggle still starts and releases playback is enough.